Tests for the category screen cannot reach the category view model's shopping context, its subcategory product listing, or its analytics trigger and events, and the shopping list details view model cannot be reached from its activity. These need to be reachable so analytics and listing behaviour can be checked directly.

Today `CategoryViewModel` keeps `shoppingContext`, `getSubcategoryProductsListing`, the `@Volatile` `analyticsTrigger` and the `analyticsEvents` mediator private. A test therefore cannot seed the context, call the listing builder with a chosen category, store and shopping mode, or watch what the mediator emits. `ShoppingListDetailsActivity` has the same problem with its `vm`. I am dropping the `private` modifier on each of these and leaving their bodies, initialisers and `@Volatile` untouched. Narrower options such as `internal` or a visible-for-testing annotation would also work. I am keeping the change to plain visibility for now, but other call sites still need a check.

The risk is that `analyticsEvents` carries a note that others should not observe it, and that `shoppingContext` and `analyticsTrigger` can now be written from outside. Production code should keep treating them as private. Tests should pin down two things. Loading or error resources without data must leave the trigger unchanged. Each real result must produce exactly one `CategoryAnalyticsData` event.